The "mine" screen presenter still calls the old API methods for loading the user's own profile and the recharge reward mapping. Those endpoints have been renamed on the API interface, so this presenter should call the current names to keep the profile and recharge-config loading working.

Right now `MineFragPresenter` loads personal info by calling `getMyUserInfo()` on `ApiInterfaceSY`, and it loads the recharge mapping table with `getPayGiftConfig()`. The interface methods are being renamed to `getUserInfo()` and `getPaymentRewardConfig()`. So unless these call sites change too, the presenter stops compiling. The fix is only a rename at the call sites. The response types stay `GeneralResponse<User>` and `GeneralResponse<PayGiftModel>`, and the subscribers, main-thread observation and `BaseViewModel` binding all stay as they are.

I keep the existing call chain instead of adding wrappers or aliases in the interface, because a single renamed API is simpler than keeping old names around. I still need to check that the renamed methods return the same observable types, and that other callers of the old names elsewhere in the project are updated as well. A test should confirm that opening the mine screen still fills in the user info and the pay-gift mapping from the renamed calls.